The types factory's create, createFromString and convertToString switch on bare integers such as 0, 3 and 12 to pick the classifier to build or convert. Nothing ties those numbers to the classifier IDs the types package assigns. If the package is ever renumbered, the factory quietly builds the wrong object or throws for a valid class. The sibling switch and factory classes have the same problem. I want each case label in the types factory to name the classifier it stands for. The factory should keep creating exactly the same classes, and a mismatch with the package should be obvious when reading it.

Right now typesFactoryImpl.create dispatches on eClass.getClassifierID() with literal labels: 0 for Reference, 3 for GASTArray, 4 for TypeAlias, 6 through 11 for the class-like types, and a default that throws IllegalArgumentException. The two data-type methods switch on 12, and a comment explains that 12 is Visibilities. Their correctness depends entirely on those numbers matching what the package hands out. That coupling lives only in comments and in memory, so a reader cannot check a label without going to the package.

I'm going to replace each literal with the matching classifier-ID constant from typesPackage: REFERENCE, GAST_ARRAY, TYPE_ALIAS, TYPE_PARAMETER_CLASS, GENERIC_CLASS, GAST_ENUMERATION, GAST_STRUCT, GAST_UNION, GAST_CLASS, and VISIBILITIES for the data type. Keeping the switch and swapping in constants is the smallest step. It keeps the structure the code already uses and stays consistent with typesSwitch, annotationsSwitch and expressionsFactoryImpl, which are getting the same treatment.

I'm not changing behaviour. The classes without a case still fall to the default and throw: IDs 1, 2 and 5, which are probably the abstract TypeDecorator, GASTType and Member. I need to confirm that each constant in typesPackage actually holds the number it replaces, because a constant with a different value would silently change dispatch. The constants also have to be compile-time values, or they won't be legal as case labels.

The comment above createFromString still says "Id 12". It stays true as long as VISIBILITIES is 12, but it probably deserves a look.

A test should create every concrete class through the factory and check the result's eClass. It should also check that Visibilities round-trips through createFromString and convertToString, and that an abstract classifier still throws.